The Retrofit API interfaces, including PlayerApi, declare their return types as `rx.e_2`. That is an unclear name, and it makes the service contracts hard to read and to use with ordinary RxJava code. Each call should instead be typed as a standard RxJava 1 `Observable` of the same response type.

PlayerApi has three Retrofit calls: getPlayer, getPlayersByTeam and listPlayerNews. Each returns `e_2<Response<...>>`, imported from `rx.e_2`. The other API interfaces (NewsApi, RankApi, AvatarApi, BannerApi and the rest) use the same import. A caller reading these signatures cannot tell what the type is. Retrofit's RxJava adapter also has to recognise the return type, so the conventional `rx.Observable` is what I want here. I will change the import and every return type to `Observable`, and leave the annotations, paths, query names and generic payloads as they are. The existing comments about null playerId dropping the key and listPlayerNews sending no paging values stay accurate.

The same change is needed across every sibling interface so the codebase is consistent. Callers that subscribe to these methods probably reference `e_2` or its methods and still need a look. The call adapter factory registration should also be checked. A test should build the Retrofit service and confirm that each method returns an Observable that emits the parsed Response.